The card-edit image callback is written against unclear short class names: its target base class, its transition type, a request-options factory pulled from an ads package, and a corner-rounding transform. That makes the Glide loading path hard to read and maintain. It should be expressed with Glide's own public types for the target, transition, request options and rounded-corner transform. Behaviour must stay the same: the same checks, the same saved file and the same 15 dp rounding.

Right now CardEditImageLoadCallback extends s1.c_2, and its onResourceReady overloads take a t1.d_2 transition. One overload casts the resource to Bitmap and skips images whose width or height is zero. After saving, it reloads the file into activity.cardImage. For that it casts com.google.android.gms.internal.ads.b_2.u() to r1.j_2 and applies a j1.G_2 built from the radius on all four corners. By how they are used, these are probably Glide's CustomTarget, Transition, RequestOptions and GranularRoundedCorners. The oddest part is getting request options from an ads package, which is unclear at best. I'll switch to the real Glide types: extend com.bumptech.glide.request.target.CustomTarget, type the transition parameter as Glide's Transition, start from new RequestOptions(), and transform with GranularRoundedCorners.

The same pattern appears elsewhere: CropImageResultListener, ThumbnailListAdapter, FolderAdapter, TextStickerView and BucketListAdapter. Those get the same substitution so no call site still depends on b_2.u(). I still need to check whether CustomTarget requires methods such as onLoadCleared that the class doesn't yet override. A test should confirm that zero-dimension bitmaps are still ignored and that the reloaded image still gets equal corner radii.